The section adapters in the recommended research tab extend the sectioned-recyclerview base class through a single-letter name, `b`, which hides what they depend on. They should extend the library's properly named section adapter type instead, so the code reads clearly and matches the library's API.

PlatformSectionAdapter imports com.cruxlab.sectionedrecyclerview.lib.b and extends b<PlatFormHolder, SectionHeaderViewHolder>, passing isHeaderVisible and isHeaderPinned. The name b says nothing about the class's role. The same pattern appears in the shimmer, error, category and recommendation-list section adapters. The recommendation list also uses a.b as its item holder type, and that name is just as unclear. I will point every one of them at SectionAdapter, and use BaseSectionAdapter.ItemViewHolder where a.b was used.

For this file the change is only the import and the supertype. The type parameters and constructor arguments stay the same, so the overrides should need no edits as long as SectionAdapter declares the same abstract members that b did. That needs checking at compile time. The holders such as PlatFormHolder probably extend the old item-holder type too, so those other files still need a look. A build plus an existing list-rendering check is enough here, since behaviour should not change.